The inspection countdown on the order panel starts as soon as the panel's data is set up. It keeps running whether or not the panel is on screen, so it can go on ticking after the view is gone. It also shows the hours oddly once less than an hour remains: "0时" appears where "00时" is expected. The countdown should run only while the panel is displayed, pick up the correct remaining time when shown again, and always show hours as two digits.

Right now the data setup works out salerCredit from completeDate plus the multiple of an hour, and subtracts the current time. If the result is positive it builds a TimeCount and starts it right away. If not, it hides mPrompt. The timer is a local variable, so no code keeps a reference to it. Nothing cancels it when the view leaves the window. It keeps ticking and writing to a view that may no longer be on screen. In onTick, the hours check is hours < 10 && hours > 0, so hour values from 1 to 9 get a leading zero but zero does not. The comment there even says this out loud. It is inconsistent with the rest of the format.

My plan is to store the deadline and drive the timer from the view's attach state. The deadline gets its own mDeadline field, and the timer goes in mTimer. An OnAttachStateChangeListener registered in init starts the timer when the view is attached and cancels it and clears the field when it is detached. Starting from the attach event is better than starting from the data setup, because the view can be detached and attached again. Each attach computes the time left from mDeadline against the current clock, so the countdown does not drift or restart from a stale value. If the deadline passed while the view was detached, the prompt is hidden at once. If mDeadline was never set, meaning it is still zero or less, nothing starts.

One edge case is the order of events. The listener is added after initData. If initData sets mDeadline before the view is attached, the attach callback will pick it up. If the data is set again while the view is already attached, no new timer starts, so that path probably needs a look. For the padding, I change the check to hours >= 0. Tests should check that "00" shows when less than an hour remains. They should also check that no timer runs after detach, and that reattaching after expiry hides the prompt.